The classified-info release and edit screens each carry their own copy of the same plumbing. The house release form, the second-hand market form and the house publish page all repeat it: opening in release or edit mode by info id, the back button, the quick-release entry, hiding the unsupported promotion and photo sections, the picker and notice dialogs, contact and agreement checks, network error handling, and what happens after a successful release or edit. The copies are starting to drift. These screens should share one behaviour, so a fix or wording change lands once and every form behaves the same.

Right now HouseReleaseBaseActivity extends BaseActivity directly and does everything itself. It binds ButterKnife in setRootView and unbinds in onDestroy. It reads the "id" extra into mId, wires infb_release_back to finish, and shows quick_release only when releasing. It hides the battery, promotion and photo sections. It also keeps private copies of show, login, text, choose and dialog, plus the agreement and red-packet notice handlers and onClickView for quick release and the custom plan toggle. SecondHandReleaseBaseActivity has almost the same block line for line, with INFO_ID in place of HOUSE_ID. HousePublishActivity repeats login, text, choose and an input dialog. These are plain copies with small differences. The house text() guards against a null view and the publish page's does not, which shows how the copies drift.

My plan is to move the shared parts into base classes. InfoFormActivity becomes the common form base. It owns layout inflation through getLayoutId plus binding, and it holds the small helpers: show, text, login and choose. InfoReleaseActivity sits on top of it for the release-or-edit screens. It holds INFO_ID, mId, the abstract getInfoType, the static start(context, cls, id), and the initWidget work for the back button, quick release and the hidden sections. I am keeping two levels on purpose. HousePublishActivity has no edit mode and no info type, so it should get only the form helpers and not the mId/start machinery. One flat base would force it to carry that machinery anyway.

In the house form, the contact and agreement checks collapse into one contactError(title, name, mobile, checkbox) call. I will keep that check order exactly: title of at least 4 characters, then contact name, then an 11-digit mobile starting with 1, then agreement accepted, with the same messages. dispatchNetResponse keeps its behaviour through a succeeded(code, msg) gate. It shows the no-network toast on "-1" and parses the failure message for any other code except "500". On success it loads the detail or calls released(data). released should still show "修改成功" when editing, open the success screen when the response is a ForumPostEntity on release, and finish in both cases.

There are a few edge cases. The house form keeps battery_publish_main hidden itself, because red packets stay unsupported there. The base hides housesell_release_battery_ly, ll_promotion_plan and infb_release_photos_ly for everyone. The second-hand form hides release_spread_rl on its own. The shared text() must keep the null guard, since the house form has optional fields that may be missing in some type layouts. mId has to be read in the base initWidget before subclasses call super and then use it for titles and button labels. The house and second-hand forms both call super.initWidget first, so that order holds.

Other code needs changes too. HOUSE_ID goes away. Its value "id" matches INFO_ID, so intents built elsewhere keep working, but any caller referring to HouseReleaseBaseActivity.HOUSE_ID by name needs a look. The concrete house subclasses probably still call start and override getInfoType. The second-hand form now returns 7 from getInfoType, and I am adding 7 to the documented type list. Layout click bindings that point at onSelPhotosClick, onShowNotice, showServerinfo and onClickView have to resolve on the new base, so those handlers must stay public there.

Tests should pin down the following. Opening without an id shows quick_release and the release title, and opening with an id hides it and loads the detail. Validation messages appear in the same order. A "-1" response shows the network toast and does not finish. A successful edit toasts and finishes, and a successful release with a ForumPostEntity goes to the success screen.